Network calls across the app go through several different entry points. Some use `getApi()`, some `service()`, some `createApi()`, some `RetrofitClient.getApiService()`, and a separate session manager holds the current user. Endpoint method names are also inconsistent. We want one network client, reached through `ApiClient.getService()`, so every screen builds and issues requests the same way. The goal is for new code to have no guessing about which accessor to use.

In this click listener, three requests still go through `ApiClient.getApi()`: `subscribeCompanyJobCategory`, `checkPaymentStatus` and `createWhiteBox`. Each is enqueued asynchronously with its callback, and the code returns right away. The white-box path also calls `ApiClient.resetState()` before reading `activity.bitmap`. Other screens are moving to `ApiClient.getService()` with settled endpoint names, and the payment check is now `checkPaymentTransaction`. Once the old accessor and `resetState` go away, this file has to follow.

I'll switch the three calls to `getService()` and keep their requests and callbacks as they are. I'll rename the payment call and drop the `resetState()` call. I considered keeping a compatibility alias for `getApi()`, but that keeps the split alive, so I'm updating the call sites directly. Someone still needs to check that nothing relied on `resetState()` clearing state before the white box is built. A test should confirm that each of the three actions hits the matching service method with the same request and callback type.